Several actions and services in the FS web layer each write their JSON responses by hand: they set the content type, open a print writer, print, flush and close. The same boilerplate appears in many places. We want every one of these endpoints to go through one shared JSON response path, so they behave the same and are easier to maintain, with no change to what clients receive.

Right now `AbstractFSMainAction.actionCMD` passes its answer to a protected static `write` helper. That helper sets "application/json;charset=UTF-8", gets a writer from `WebUtils.createPrintWriter`, prints the object, then flushes and closes. `ParamsTemplateService` has its own private `answer` that does the same. `FSLoadLoginAction`, `RegisterService`, `AbstractFSAuthService` and `AuthErrorHandler` each inline the same five lines. I could keep `write` and make the others call it, but it sits on one abstract action class that the unrelated services should not depend on. A JSON-printing call on `WebUtils`, a class every one of these files already uses, is the better shared place. So I am routing all of them through `WebUtils.printAsJSON` and deleting `write`, the private `answer` and the `java.io.PrintWriter` imports that are no longer used.

Deleting `write` breaks `FSMainAutoLoginAction`, so it has to switch to the helper as well. `AbstractFSMainAction` passes a plain `Object` answer, so the helper must accept a non-String argument. I still need to check that it sets the same content type and charset and closes the writer. `AuthErrorHandler` calls `res.setStatus` before writing, and that order has to stay. Tests should check, for each endpoint, the content type, the exact JSON body, and the error status from `AuthErrorHandler`.